The purr sound in the cat-eyes group still reaches its asset manager through `game.audioLoader.assetManager` and loads the sound through `AssetFactory.appendAndResolveWithPrefix`. Elsewhere in the game, the code is moving to a single shared asset holder on the main screen and a different asset-creation call. This file should use the same access path. Behaviour must not change: touching plays the purr only when it is loaded, and stopping silences it only when it is loaded.

Right now CatEyesGroup reads the AssetManager from `game.audioLoader.assetManager` in two places. The first is the touchDown listener, which plays the purr. The second is the stop path, which hides the lid and then stops the purr. Both first check `AssetChecker.isLoaded` with the sound directory plus "/purr" and `Sound.class`. Only if that passes do they fetch the Sound through `AssetFactory.appendAndResolveWithPrefix`. The related sound code for blink, the level sounds and the slider click is moving to `game.assets.assetManager` and `AssetFactory.create`. If this class kept the old field and the old method, it would probably stop compiling, or it would end up holding a different manager than the one that actually loaded the purr. In that case `isLoaded` would return false and the purr would go silent without any error.

I'm only swapping the manager reference and the factory call. The arguments stay exactly as they are: a new StringBuilder of the sound directory, "/purr", game, the manager, and `Sound.class`. The guard also stays, so an unloaded purr still means the purring visuals start and nothing is played or stopped. `startPurring` and the lid action are untouched. I'll keep the separate `manager` and `purrManager` locals. Merging them isn't needed here.

A test should check two things. When the purr is loaded in `game.assets.assetManager`, touching plays it and stopping stops it. When it isn't loaded, both paths skip the sound, purring still starts, and nothing throws.